The Robolectric test classes identify each test by a journey number. Method names carry prefixes like j1_, j2_, j39_, class comments open with "J1–J4:", and some inline comments end with codes such as (B7) or (B20). These codes point to a numbering scheme that a reader of the test sources cannot look up, so the names and comments are harder to understand than they need to be. The tests should describe themselves in plain words only: names and comments say what behaviour is checked, with no opaque journey or bug numbers.

In SessionTest the class comment reads "J1–J4: log in, verify the SMS code, log out, update check." The reachCode helper is documented as "J1 up to the verification screen." Every test method carries a journey prefix, such as j1_logInWithMobileAndCaptchaOpensTheCodeScreen, j2_wrongCodeShowsTheServersMessageAndTheRightOneThenLogsIn, j3_logOutFromTheMenuAfterTwoConfirmations and j4_newerVersionAsksForTheUpdateAndAForcedOneClosesTheAppOnRefusal. InfoHelpSmsPushTest follows the same pattern with J39–J42 and j39_ to j41_ prefixes. It also has two inline comments tagged (B7) and (B20).

The descriptive part of each name already says what the test checks. The prefix only ties the test to some outside numbering, and nothing in the sources defines that numbering. The B-codes are the same kind of thing. A reader who meets "J1" or "B7" has nowhere to look it up, so the codes are noise.

I could keep the grouping by writing a legend somewhere. But the class comments already list the topics in words, and each test name stands on its own, so dropping the codes loses nothing. I'm not renaming by topic grouping either, because the classes themselves already split the tests by area.

Where the code is the only subject of a comment, I reword the comment. "J1 up to the verification screen" becomes "Logging in, up to the verification screen." Where the code just precedes or follows a description, I remove it: the class comments start with the topic list, and the B7 and B20 comments lose their trailing parentheses. Method bodies, helpers and assertions stay exactly as they are.

Renaming the methods has one practical effect. Anything that selects tests by name will stop matching, such as a Gradle filter, a CI configuration or an exclusion list. I still need to search the project for references to "j1_" and similar strings. There are other test files that probably use the same scheme, and they should get the same treatment so the suite reads consistently.

This is a rename, so no new test is needed. The check is that the suite compiles and runs the same number of tests with the same outcomes. After the edit, a search for the j-number prefixes and for bracketed B-codes in the test sources should find nothing.